On the home screen, tapping the user picture only does something for visitors: it opens the login prompt. A member who is already logged in taps it and nothing happens. For members, the tap should open the user info screen so they can see their account. Visitors should keep the current behaviour, the login prompt and no screen change. This matters because the picture is the obvious way into the account, and a dead tap for logged-in users looks like a bug. The home view's tests should cover both cases.

Today the click handler in HomeView1 checks whether the view clicked is dl_homeView_userImg. If UserSettings.getUserType() equals "visitor", it calls CloudpcSdkProvider.toLogin(getContext()). There is no else branch, so any other user type falls through and nothing happens. The fix is an else branch that starts UserInfoActivity from the view's context with a plain Intent. I am not adding a separate "member" check. Anyone who is not a visitor is logged in, and a dedicated check would again leave other non-visitor types with a dead tap. This also needs an import of UserInfoActivity in HomeView1.

In HomeViewTest I want one test that walks both paths on the same view. It builds HomeView1 on the host activity and advances ShadowSystemClock by a second so the fast-click guard lets the tap through. SdkTestEnv.passClickGuard does the same thing. As a visitor, the login path should show a dialog: I assert that ShadowDialog.getLatestDialog() is a HintDialog. That relies on toLogin probably showing a HintDialog, which still needs a look. I also assert that no activity was started.

Then I set UserSettings.setUserType("member") and advance the clock again, because the second click would otherwise be swallowed as too fast. After the tap, the next started activity should be UserInfoActivity, checked by component class name.

Since this depends on setup starting as a visitor, I rely on SdkTestEnv's logged-out state. The user type I set probably needs to be reset between tests, or should be, and I should confirm that. The test needs new imports: assertNull, ShadowDialog, HintDialog, UserSettings and UserInfoActivity.